The in-app H5 web page and the two tab fragments that host H5 content misbehave in several ways. A link whose embedded fallback URL carries a malformed percent-escape crashes the page instead of being ignored. Secure pages also load plain-http content. When a page opens a file picker and the person refuses the camera or storage permission, the page never gets an answer and stays stuck. Finally, a photo taken with the camera is lost when the camera returns an empty result intent. Each case should fail quietly or deliver the expected result.

The helpers that pull an encoded URL out of an intent-style link call URLDecoder.decode inside a try that only catches UnsupportedEncodingException. A bad escape such as "%G1" makes decode throw IllegalArgumentException, which escapes the helper and brings down the WebViewClient callback. The helpers already return null when nothing matches, so I will catch IllegalArgumentException alongside the existing exception and let them return null there too. The same copies exist in TabLoadH5Fragment and TabLazyLoadH5Fragment, so they get the same fix. A test should tap an alipay intent link whose fallback has a broken escape. It should check that the tap is still consumed and that the loaded URL does not change.

Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW in initWebSettings. onReceivedSslError sets it to ALWAYS_ALLOW again, even though the handler then cancels the load. An https page should not pull in http resources, so I will set MIXED_CONTENT_NEVER_ALLOW in both places in all three classes. The old comment claimed Android 5+ requires ALWAYS_ALLOW, and that comment goes away. A test can read getMixedContentMode after the home page opens.

In onShowFileChooser the page calls PermissionHelper with a callback that only has onSuccess. On refusal nothing happens, so the upload callback is never resolved. I will add a default onDenied to PermissionCallback, which keeps other implementers compiling, and have PermissionHelper call it when the grant fails. In H5WebActivity, onDenied will reuse ReOnCancelListener's cancel path. That path probably hands null back to the upload callback, the same as a dismissed chooser. The test should deny both permissions and assert the page receives null. It should then open the chooser again to confirm that a second request still works.

In the activity-result handling, the code falls back to imageUri only when data is null. Some camera apps return a non-null intent with no data string and no clip data. In that case the photo URI gets dropped. I will treat an empty intent like a null one. Intents that carry picked files still take the existing path.